The add-tag screen, where a user picks a nearby place, uses its own list adapter even though another place-list adapter already shows the same points of interest. The screen also registers pull-to-refresh through SmartRefreshLayout's unclear one-letter classes and methods, which are hard to read and follow. The same refresh wiring appears on several other screens. I want the screen to reuse the shared place list, with no check mark on rows since a tap returns the place at once. I also want every screen to use SmartRefreshLayout's plainly named API, with unchanged behaviour.

In AddTagActivity, setRefreshListener hands mRefreshLayout an anonymous listener through a method called `a`, on an interface `d`, whose callback is `a_` taking a `j`. The callback just calls searchPois(keyword). Before any submit keyword is null, and TextUtils.isEmpty treats that as empty, so a refresh repeats the nearby search. That behaviour has to survive. The plan is to register with setOnRefreshListener and an OnRefreshListener whose onRefresh takes a RefreshLayout. The activity and its imports then read as the library's real API. The same swap, plus `g()` becoming finishRefresh(), goes into ShippngAddressActivity, TeamScrollFragment, SearchScrollFragment and FriendsActivity. Each still reloads from its presenter in the callback and closes the header when data arrives while getState().isOpening.

initRecycler builds AddTagAdapter over poiItems and attaches a BaseQuickAdapter.OnItemClickListener. I'd rather reuse LocationAdapter from the conversation package than keep a second adapter for the same PoiItem rows. I'll construct it with poiItems and a true second argument, which I expect turns off the check mark, since here a tap returns the place right away and there is no selected state to show. I still need to confirm that the flag means exactly that. I also need to confirm that LocationAdapter is a BaseQuickAdapter, so the existing click listener and the data updates on poiItems keep working. Its row layout should show the fields users saw before. Whether AddTagAdapter has other users, and can go, needs a look.

A test should check a few things. Pulling to refresh before any search runs the nearby search. After a submit, it reuses the typed keyword. Rows show no check mark, and a tap returns the tapped PoiItem. On the other screens, a refresh reloads through the presenter and the header closes once results arrive.